The test for the navigation drawer, drawerRowsWrapAndTheHelpCenterRowOpensHelp, checks more than its name says. Besides confirming that every drawer row lays out and that the Help Center row opens help, it seeds a parent profile and asserts how the header's avatar sits beside the account name. A header layout problem then fails a test about row wrapping and help. The test should cover only the row and help behaviour.

Right now the test first registers parent 900 "Ann" through testsupport.ChildDevices.parent. It then seeds a matching "profile" record in BackendServer and waits for profileServiceProvider to refresh, all before building MainActivity. After waiting until the adapter and the RecyclerView both have more than 6 rows, it takes the view holder at position 0. It asserts that its view type is 10, that the avatar_image_view and name_text_view are both shown, and that their bounds do not overlap. Only after that does it walk to the row with view type 12 and check the help flow. The header checks have nothing to do with the rest of the test, so I want to drop them.

I am removing the header assertions together with the profile seeding and the refresh wait. That setup exists only so the header has an avatar and a name to draw. Leaving it in would keep a backend dependency and an extra Wait.await that no assertion uses. I still need to check that the "more than 6 rows" wait does not rely on the seeded profile. If the drawer's row count depends on the parent profile being loaded, the wait could time out, and the seed would have to stay. The static imports for assertEquals and assertFalse may become unused, which is harmless, but I will tidy them if nothing else in the class uses them. What the test must still pin down is that all rows are laid out in the recycler's height and that tapping the view-type-12 row opens help.